Saving media fails in two cases. On Android 10 and later, an app that targets an older SDK never has the file copied into its MediaStore entry, because the copy only runs when the target SDK is also 29 or higher. The DCIM subfolder named after the package is also never created before the file is copied into it. Saving should work in both cases.

Right now copyToUri checks Build.VERSION.SDK_INT >= 29 and then also checks ctx.getApplicationInfo().targetSdkVersion >= 29 before it opens the output stream on the uri. If the device runs API 29+ but the app targets a lower SDK, the first check passes, the second fails, and the method returns without doing anything. The MediaStore entry stays empty and the source file is left in place. Scoped storage and the resolver stream depend on the device's API level, not the target SDK, so I'm dropping the target check and keeping only the runtime one. Devices below 29 still do nothing in copyToUri. Its comment needs updating to say "API 29+" to match.

The other path builds appDirectory under DCIM plus the package name, then copies into a File inside it, but never makes sure the folder exists. On a first save that fails. I'll call appDirectory.mkdirs() before the streams open. It does nothing if the folder is already there. Tests should cover an API 29+ device with a low targetSdkVersion, where the uri should get the file's bytes and the source should be deleted, and a first save where the DCIM package folder doesn't exist yet.